When a trial has more than a whole day left, its head should show the date the trial ends. It shows the wrong date instead. The server sends the end time in seconds, but the head treats it as milliseconds, so the date lands near 1970. People need the real end date to know how long they have to apply.

In TimerTextView, the display shows the countdown unless at least one whole day remains (mDay > 0) and isShowTargetTime is set. In that case it replaces the countdown with DateUtils2.formatTime(mTargetTime). mTargetTime holds the trial's end_time as the server sends it, which is seconds. formatTime probably expects epoch milliseconds, so the date it prints is off by a factor of a thousand. The simplest fix is to convert at the point of display, formatting mTargetTime * 1000L. Converting mTargetTime when it is stored would also work, but the countdown arithmetic in the same class probably relies on its current unit. Changing the stored unit would risk breaking the remaining-time calculation, so I keep the change to the one setText call. The branch that shows less than a day left still uses getTimeString() as before.

The test opens trial 1 through TrialsActivity.start and waits for mTrial to load. It reads end_time from the API server's store and asserts that tvTimegap reads DateUtils2.formatTime(end * 1000L). This pins the unit conversion against the data the server actually holds. It assumes the seeded trial has more than a day left, which I should check in the fixture. I also update the class's doc comment to mention the end date.